The account tests in com.torberex.bd.account each launch their first screen and step to the next one through the package's own Accounts helpers. Other test areas probably need the same launch-from-main-screen and wait-for-next-screen steps. Keeping a private copy in the account package means duplicated logic that can drift apart. The account tests should use the shared screen-navigation helpers that the rest of the suite uses. The tests should still cover the same flows, such as phone change, phone apply, buyer login and account review, and behave as they do today.

Today PhoneChangeTest and the other account tests start their flow with Accounts.open, passing a lambda that calls a navigation entry point such as LoginPhoneListActivity.Companion.nav. They then fetch each following screen with Accounts.next. The tests already reach into com.torberex.bd.Screens for await, idle and latestDialog. So the suite has two homes for navigation helpers, and opening and advancing screens sits in the account-specific one. That is the wrong place for something that is not about accounts.

I want these tests to use a shared openFromMain and nextScreen in Screens. In PhoneChangeTest that means swapping the static import of Accounts.open for Screens.openFromMain. The opening call becomes openFromMain, and the three Accounts.next calls, for verify, bind and done, become Screens.nextScreen. The helpers that really are account-specific stay where they are: shows, smsCode, tap, type, screen and later. I could have Accounts.open delegate to Screens instead, but that keeps a second name for the same operation, so I am moving the callers. The same swap is needed in PhoneApplyTest, BuyerLoginTest, OldAccountReviewTest, AccountReviewTest and PhoneReviewTest. There may be other callers too, and they should be checked before the old Accounts methods are removed.

The new helpers have to keep the old semantics. openFromMain should probably start from the main activity, run the lambda and return the launched activity. nextScreen should return the most recently started activity after idling. Otherwise steps like tapping confirm on verify and then reading bind, or checking that accounts shows 13933330003 after done closes, would pick the wrong activity. The existing assertions already pin this behaviour down: the phone numbers and labels like 绑定成功, and the isFinishing checks in PhoneApplyTest. Those tests must pass unchanged.